In WPCInstallActions, the local arrays that hold the command lines passed to Utility.executeCommand are named `service`. That name is wrong in places. One holds the Visual C++ redistributable command, another holds a "net start" invocation, and the install step reuses the same variable for both the legacy remove and the new install. Readers take these for service objects or service names. I want each of these locals named for what it holds, an argument vector for a command, in every method that runs external commands. Behaviour must stay exactly as it is.

Several methods in this class build a String array and hand it to Utility.executeCommand. The runtime install step resolves the redistributable path under installLocation, wraps it in quotes so spaces do not split it, and appends "/Q". The service install step declares the array as null. On an "upgrade" INSTALL_ACTION it fills the array with the old executable under UPGRADE_LOCATION plus "-remove" and ignores the result. It then reassigns the array to the new executable under installLocation with "-install", and later reassigns it again to "net", "start", PROCESS_NAME. The removal step builds the executable path with "-remove". All of these locals are called `service`.

The problem is only the name. The array is never a service. It is a program plus its arguments. Calling it `service` beside `serviceExecutable` and PROCESS_NAME blurs what the value is. In the redistributable case there is no service at all. In the install method the same variable moves from remove to install to net start, so the name is wrong for at least one use.

I rename every such local to `command`, because that is the word executeCommand itself uses for its parameter. I considered splitting the install method's single variable into three separately named locals, say one each for remove, install and start. That would be more precise, but it changes the shape of the method, and the task asks only for clearer naming. Keeping one reused `command` variable leaves the control flow identical, including the null initialisation before the upgrade branch. Renaming `serviceExecutable` too would be wrong, because that string really is the service binary's name.

The edge to watch is that each rename stays local and complete. Each method declares its own array. In the install method, the declaration, the assignment inside the upgrade branch, the install assignment and the net start assignment must all change together, or the code will not compile. The lines show no field or parameter named `service` that a rename could shadow or break. Nothing outside these methods refers to the locals, so no other file needs changes.

Because this is a pure rename, behaviour should not change, and the compiler is the main check. If tests exist, they should confirm that executeCommand receives the same arrays as before. That means the quoted redistributable path with "/Q", the remove and install invocations with their paths, and "net start" with PROCESS_NAME. They should also confirm that the failure paths still raise InstallFailureException with the same NLS messages, while a failed redistributable install still only produces a warning.